Callers throughout the app still cast values whose type is probably already known, such as `result.getData()` in service callbacks and `chart.getData()` in the analytics bar chart. The casts add noise and could hide real type mismatches. The code should read cleanly, and the compiler should check those types.

In the analytics chart update, the code checks whether `chart.getData()` is non-null and has data sets. If so, it updates the three existing `BarDataSet`s in place by index 0 to 2, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Both the `getDataSetCount()` check and the `notifyDataChanged()` call first cast `chart.getData()` to `BarData`. I believe that cast is redundant, because the chart's declared type most likely already returns `BarData`. I still need to confirm the declaration before relying on it.

This belongs to a wider cleanup in which service results now carry their data type, so casts like `(UserChat)` or `(DownloadReportResult)` go away at each call site. Here I only drop the two `BarData` casts. The `BarData` casts inside the `getDataSetByIndex` calls stay for now. They are harmless, and the `BarDataSet` cast on each result is probably still needed. Behaviour must not change, so a check should confirm two things. A first load still creates the three sets. Later loads still replace their values in place and refresh the chart.